When a shop item's data leaves a field unset, binding its layout fails. A cloth with no enable flag, or a size view with no data, should just render: the mark stays hidden and the size label shows blank, instead of crashing the list.

Right now the "display" binding adapter calls enable.trim() directly. A ClothAPI parsed from JSON that lacks the flag therefore throws a null pointer as soon as the item binds. The "size" adapter passes its Integer straight to analysisSize. With null data that probably fails the same way, either through unboxing or inside the analysis. Both adapters assume the server always sends every field, and a partial object breaks the whole layout.

I'd rather guard inside the adapters than fill in defaults at the model or layout level. Every layout that uses these attributes then gets the fix. For display, a null should act like any value other than "1" and give GONE. For size, a null sets a single space instead of an empty string, which probably keeps the label's height steady. The test inflates ItemShopClothBinding with JSON holding only a name and checks that the enabled star is GONE. It then binds ItemSizeViewBinding to null and checks that the text is " ".